In multi-select mode the message list tracks checked rows by their position in the list, not by which message they show. When rows shift (a new message arrives, or pinned/top messages are added or cleared), the checkmarks stay on the same row numbers and land on different messages. Acting on the selection, such as forwarding or deleting, can then hit the wrong messages, and the result can even hold messages that were never checked. Checked state should follow the message itself. Also, clearing the top messages should remove those messages from the list the adapter shows.

Right now the check callback stores the check position as a decimal string in mCheckList. getView asks whether String.valueOf(position) is in that list, and the toggle path does the same. getCheckMessageList parses each entry with StringUtils.SafeInt, falling back to 0, and calls messages.get(position). Nothing in these paths updates mCheckList when messages changes. So any insertion or removal ahead of a checked row moves the checkmark onto a neighbouring message. A bad entry quietly resolves to row 0, and an out-of-range one would probably throw. The top-messages clear path also empties topMessages without touching messages. The pinned entries probably stay in the list, so positions stop lining up with what the user expects.

I'll key the checks by message id. The callback and the toggle look up messages.get(checkPosition).getMsgId() through a small helper, and getView tests mCheckList.contains(message.getMsgId()) directly. I'm keeping mCheckList as a List<String> rather than switching to a set, because getCheckMessageList promises to return messages in the order they were checked. The existing comment about remove() matching by value on Strings still holds and only needs rewording. The other option, keeping positions and shifting them on every insert or remove, would mean hooking every mutation of messages. That breaks as soon as one path is missed, and the id approach needs no bookkeeping.

getCheckMessageList now scans messages for each stored id, adds the first match, and skips ids that have gone away. This drops the SafeInt fallback entirely. The scan is quadratic, but selections are small. One edge case is the helper itself: it indexes messages with the incoming position, so that position has to be valid when the callback fires. Another is that if two entries ever share an id, remove() only drops the first, which matches today's behaviour with duplicate position strings. Before clearing topMessages, I'll call messages.removeAll(topMessages) so the shown list stops carrying them. The showEMMessages(null) refresh stays as it is.

A test should check a row, insert a message ahead of it, and confirm that both the checkbox and getCheckMessageList still point at the same message. It should also delete a checked message and confirm it is left out rather than replaced. Toggling twice should leave nothing checked, and the returned order should follow check order. Finally, after clearing top messages, messages should no longer contain them.